Tapping or dragging the audio seek bar while a recitation plays jumps playback to where the thumb was before the touch, not to where the finger is. Seeking should land on the touched position so listeners can skip reliably across all the surah screens.

In SureEkrani the seek bar's OnTouchListener runs before the SeekBar's own touch handling. It calls mediaPlayer.seekTo using getProgress() and returns false, so the SeekBar updates its progress only afterwards. The seek therefore uses the stale value from the previous touch. I could compute the progress from event.getX() and the bar's width and padding myself, but that duplicates the SeekBar's own mapping and probably drifts from it. Instead I have the listener pass the event to the SeekBar's onTouchEvent first, then read getProgress(), and return that call's result so the bar is not handled twice.

The seek still happens only while isPlaying(), and the (mediaFileLength / 100) * progress mapping stays as is. The same stale-progress pattern sits in the other surah fragments, so they get the identical fix. A test should touch a playing player at a new spot and check that seekTo receives the new progress, not the old one.